The mail list sender title no longer lines up with the shared layout helpers it calls. The size-class check and the row layout's parameter names have moved on, so this file is out of step and probably fails to build. It needs to use the current signatures without changing how the row looks.

MailItemSenderTitle reads widthSizeClass.isCompact as a property to pick a 20.dp or 36.dp star icon width. It also passes padding, rightContent and content to the row layout it wraps. Those helpers now seem to expose isCompact() as a function, and the row takes horizontalPadding, fixedRow and flexibleRow. So I call isCompact() and rename the three named arguments. The lambdas themselves stay the same: the toggle shown only when totalCount > 1, and the senderName Text. ConversationItemContent's own calls to SwipeableMenuItem and MailListContent are being moved to new parameter names in the same way, so renaming here fits that work better than adding alias overloads.

rightWidth stays tied to totalCount > 1 && isStarred != null. The comment warns that textMaxWidth has to agree with it, and neither one changes. A test or preview should confirm compact and expanded widths and that the toggle shows only for multiple mails with a non-null isStarred.